The series-identity class in Viewer.StudyInfo still carries the awkward "2" suffix as SeriesKey2. Every caller, including SetStudyAtIndexOperation, should refer to it as plain SeriesKey. That way the name reads cleanly and matches what it represents. Behaviour must not change.

SetStudyAtIndexOperation builds a new ViewingGridElementState for the study. It does this with a key constructed from the series instance UID and the series index, currently spelled new SeriesKey2(seriesUid, index). The class is being renamed to SeriesKey, so this file needs its import and its constructor call updated. Otherwise it will not compile. Nothing else here changes: the arguments, placement, order-id resolution and studyInfo stay as they are.

A pure rename is preferable to a deprecated subclass or alias. It keeps one type for equality checks. That matters because callers compare keys with equals in several places: isSameDataset, indexOfStudy, the highlighter's map and the work-queue ranking. The same mechanical update has to reach every other user, including ImageDataset.getSeriesKey, StudySelectionEvent and the EMPTY_KEY reference in the CAD controller. A successful full build is the main check. A test that two keys with the same UID and number are equal would confirm the equality semantics still hold after the rename.